When the camera device disconnects or reports an open error, our state callback drops its references to the device but never closes it. The device handle stays held, which can block later reopen attempts and leak camera resources. Both paths should release the device properly.

Right now onDisconnected in CameraStateCallback only nulls out openTask.cameraImpl.cameraDevice and cameraInfo, and a comment there says it deliberately clears the references without calling close(). The error callback does the same nulling and then calls notifyCameraError("OPEN_CAMERA_ERROR"). Either way the CameraDevice we were handed is still open. Once we drop our reference, nothing can ever close it, so the device stays claimed. A later open of the same camera probably fails or gets evicted because of that.

The fix is to call camera.close() on the device passed to the callback before clearing the fields, in both paths. I use the callback argument rather than cameraImpl.cameraDevice because the field may not be set yet when an open fails early. Closing an already-disconnected device should be harmless. The stale comment has to be reworded. A test should check that close() is called on the device in both callbacks and that the error is still reported.